Several insights test classes (ground, tournament, insights history, player) each carry their own copy of the same setup. It logs in user 7, "Asha", with a token and a pro flag, and it marks the Robolectric network as having internet. The copies have already started to drift: one sets is_valid_device and others don't, and one splits the setup into two helpers. I want one shared way in the test support code to sign in a pro or non-pro user and to go online. The tests should stay short, agree with each other, and be updated in one place when login or connectivity requirements change.

Right now GroundInsightsActivityTest has a public static signInPro(). It builds a JsonObject with user_id 7, name, access_token "token-7" and is_pro 1, passes it to NorviRex.getApp().loginUser, then shadows the ConnectivityManager's active network with a NetworkCapabilities that has NET_CAPABILITY_INTERNET. TournamentInsightsActivityTest inlines the same code. InsightsHistoryTest has a private signIn(int) that also sets is_valid_device 1. PlayerInsightsActivityTest splits it into signIn(boolean) and online(). The fact that signInPro is public suggests someone meant to reuse it across tests. Calling GroundInsightsActivityTest from other test classes would couple unrelated tests, though. LocalServers is already imported by all these tests and is the shared test support class, so that is where signIn(userId, pro) and online() belong.

I keep sign-in and going online as two separate calls rather than one combined helper. The player test goes online inside open(), separately from signing in, and a separate call also leaves room for offline scenarios. The ground, tournament and history tests then just call both in sequence. One edge case is the is_valid_device field that InsightsHistoryTest sets. The shared signIn should probably include it, so the history test's ProPrivileges flow behaves as before. Setting it for the other tests should be harmless, but I need to check what loginUser and the pro screens do with it. The non-pro path has to keep is_pro at 0, because the paywall test and the "only matches and tournaments" test depend on that.

After the move, each test class drops its now-unused imports: Context, ConnectivityManager, NetworkCapabilities, JsonObject, NorviRex and ShadowNetworkCapabilities. InsightsHistoryTest also drops RuntimeEnvironment. Other test files with the same pattern probably need the same treatment. The existing tests are what confirms the refactor: the pro tests must still see served figures, and the non-pro tests must still see the lock and only two pages.